The invoice time-sheet printout code is hard to read because several local variables carry leftover numeric suffixes that mean nothing: the currency symbol, the per-tracking helper inside both time-tracking loops, and the collection of all time trackings printed on the sheet. A reader has to wonder whether a "1" or "2" version exists elsewhere. Please give these locals plain, descriptive names as part of the wider cleanup of misleading names. The printed invoice must stay exactly the same: same currency symbol, same time positions, same notes and totals.

The method first works out which currency to print. Without setProjectCurrency it takes the default currency's print constant. Otherwise it starts from the project currency's constant and tries to get an exchange rate from the moneyExchange. On NoExchangeRateException it falls back to the default constant. If printConstant is "EUR", the symbol may be swapped for PrintOutUtils.EURO_SYMBOL_RTF; the comment ties that to PrintEuroSymbol being set. The result fills the "Waehrung" placeholder. The variable holding all this is called symbol1, although no other symbol variable exists. The suffix suggests a second one, and there isn't.

The same problem shows in the time-tracking code. The first loop counts periods and adds up assessable time per job. The second loop, over allJobTrackingsCD, writes the sheet rows. Both call their loop variable timeTrackingUtil1. The collection in the second loop is timeTrackingUtils2, which only makes sense next to the timeTrackingUtils of the earlier loop. The real difference is that the second one holds every tracking across the jobs, so allTimeTrackingUtils says what it is.

I only rename. I considered also folding the two loops together or pulling the currency choice into a helper, since the code seems to invite it. That would change structure in a method that feeds invoices, and it would turn a rename-only cleanup into something reviewers have to reason about. The neighbouring changes in this sweep are also pure renames, so I keep this one the same: symbol, timeTrackingUtil in both loops, and allTimeTrackingUtils.

Scoping is the one thing to check. Each timeTrackingUtil is declared inside its own for body, so using the same name in both loops is fine. The first timeTrackingUtils collection is declared inside the earlier block, so allTimeTrackingUtils cannot shadow it. I still need to confirm that nothing else in the method is already called symbol; if it were, the compiler would reject the clash rather than silently rebinding. The iterator name i2 stays as it is.

Every use has to move with its declaration. For symbol that means the three assignments in the currency branch, the euro substitution and the template.replace call. For timeTrackingUtil it means the getPeriodCount and getAssessableTime uses in both loops, and the getTimeBit(0) and getNote uses in the second loop. If one use is missed, compilation fails, which is the safety net here. Other files in the same sweep rename their own locals and parameters; for example, the JobAccessProvider parameter unitEmail becomes message, and its implementers follow. This file has no signatures that others depend on, so nothing outside it has to change for these names.

Behaviour must not move, so a test should pin the rendered output. It should cover four currency cases: no project currency, a project currency with an exchange rate, a project currency without a rate falling back to the default, and EUR with the euro-symbol path. In each case the "Waehrung" placeholder should receive the expected string. On the time side, a fixture with several periods should give the same trackedTimes and trackedHourDouble. Periods with assessable time below 0.004 should still be skipped. Each printed row should still get the tracking's first-bit date and the per-period note in TTBemerkung.